The profile screen's picker code is hard to read. The height picker reads the stored height into a floating-point variable and then casts it back to an integer, which suggests heights can be fractional when they are not. In the decimal picker, the two parts of a value like 72.5 sit in variables whose names say nothing about what they hold. The OK handler also stores the picked number in a temporary for no reason. Please make this code say plainly what it does, without changing how either picker behaves, so later changes to the profile screen are safer.

When the height row is tapped, the click handler reads `mUserInfo.getHeight()` into a `double`. It replaces the unset value -1 with 170 and passes `(int)height` to `showNumberPicker` with a range of 30 to 250 cm. The detour through `double` adds nothing. The picker works in whole centimetres, and the cast exists only to undo the widening. Holding the height as an `int` from the start removes the cast. The -1 check and the 170 default stay exactly as they are. I still need to confirm that `getHeight()` returns `int`, because an `int` local only works if it does. Other code already compares the height directly against 100 for the intro, which probably fits an integer height.

The decimal picker formats the float with `MyApplication.decimalFormat` and splits the string on "." or ",". The part before the separator seeds `number_picker1`, and the digit after it seeds `number_picker2`, which runs from 0 to 9. The names `val1` and `val2` hide that split. The comment's example, 72.5 shown as 72 and 5, is exactly the whole part and the tenths, so I am naming the locals after those roles. I am not reworking the parsing itself here, because that would change behaviour and belongs in a separate change. In the integer picker's OK listener, the `value` temporary can go and `number.getValue()` can be passed straight to `listener.onSelected`. The same kind of tidying runs through the DAO, the main page and the statistics screen, and all of it should preserve behaviour in the same way.

Since nothing should behave differently, a test should pin down the current results. An unset height of -1 should open the picker at 170, and a stored height such as 180 should open it at 180. The picked integer should reach the listener unchanged. Formatting 72.5 should seed the two decimal pickers with 72 and 5, whether the locale's separator is a dot or a comma.